The second-start test checks that the signed-in user, their group and how far the feed was read survive a restart with the server out of reach. It says nothing about things the user did while offline. A comment written with no connection should wait in the local database, survive the process ending, and go out as a real comment once the server is back. Nothing proves this today, so a regression in the waiting queue or its retry would go unnoticed. Please extend the test to cover that round trip end to end.

Today the test sets up a user, a group and one post on the server, then signs in through the code screens. It waits until the group's unread marker equals the post's insert time. After that it simulates the process ending: it takes the current LoginUserInfo, closes all activities, lets LoginUserDbWriter drop the cached user, waits until LoginUserManager reports logged out, and writes the user back as the phone's files would still hold it. Only then does it pause the server and launch QinJianMainActivity, checking that the user, the group and the unread marker come from disk. Nothing the user does while offline is involved.

The gap is the pending-action path. A comment sent with no connection is probably kept in the per-user database through UserDbManager's getPendingDao and retried later. If that row were lost on restart, or the retry never fired, or it went out as the wrong kind of item, this test would still pass. So I want the offline window to begin before the restart, not after it. That means moving the server pause up, and putting the user-capture, close and rewrite sequence inside the same try block, so the server stays unreachable from the comment through the relaunch and is resumed in the finally.

To comment I need the post's id as well as its time, so I keep the whole "d" object from the add call and read both news_id and insert_time. In the UI I drive it as a user would. I scroll the feed's RecyclerView in steps until follow_comment_layout is shown, then click it. I take the FeedDetailActivity with Flow.next, wait for feeddetail_edittext to be shown, type the text, and let the main looper catch up with Flow.later before pressing the send button. Then I wait until the pending DAO's queryAll returns non-null. That is the weakest point. If queryAll returns an empty list rather than null when nothing waits, the wait passes too early. I still need to check what it returns and tighten the condition to "not empty" if needed.

After the relaunch asserts pass and the server is resumed, the comment has to actually leave. The retry is probably timed rather than triggered by the server coming back. The comment I'm writing assumes it comes about a minute later on the 2G connection the test phone reports, and I should confirm that delay in the retry code. Rather than sleep, I advance the main looper by 60 seconds with ShadowLooper.idleMainLooper, then poll the server. If the real delay turns out longer, this is the number to revisit.

To check the result on the server side I add a small helper. It calls /feed/news/detail for the post with a token and returns the comments array as a string. I use the app's own token from LoginUserManager after the restart, since the user was rewritten with the same token. Any JSON or IO failure is wrapped in an IllegalStateException so the polling lambda stays simple. Asserting that the comments array contains the typed text pins down two things: the queued item survived the restart, and it was posted as a comment on that post.

The class doc needs to mention the unsent comment as part of what the first start writes and the next start sends. The imports grow by EditText, FeedDetailActivity, ShadowLooper and TimeUnit. The earlier assertions stay as they are, including that the unread marker still equals postTime after the relaunch.